The cached app configuration lives behind an unclear name, `kotlinx.coroutines.g0_2.b`, that says nothing about its contents. Callers across login, project selection, home screen and mail code read it for the server version. It should have a descriptive name so the version checks read clearly and are harder to misuse.

Right now this function reads `kotlinx.coroutines.g0_2.b` in two places. First it checks for null after storage availability is confirmed, and if it is null it calls `navigationHelper.fetchAppConfig(project.code)`. Later it reads `.version`, falls back to "0.0.0", and compares that against "22.3.0" with `AppUtils.isVersionLess` to decide whether to fetch permissions. Nothing is wrong with the logic. The problem is the holder's name. A reader can't tell it is the app config cache, so every comment ends up explaining the identifier.

I'm renaming the holder to `CoroutineModule.appConfig` and leaving its package alone. Keeping it in place means every call site stays a pure rename: the fully-qualified references here and in the presenters, and the imports in the home screen, mail and dialog code. Moving it would touch far more code. The writer in `fetchAppConfigResponse` has to change too, along with every reader, or the build breaks. Behaviour stays the same, including the "0.0.0" fallback. Tests should confirm that a null config skips permissions and that "22.3.0" enables them.